When nothing has been chosen yet, the play button on a playlist sends the list's current index, which is -1. The audio service then fails to start anything useful. Pressing play with no track selected should start the first track in playing order, so the button works the first time a user presses it.

In onPlayIntent the index comes from EXTRA_TRACK_INDEX. When that extra is missing, it falls back to the playlist's current index, or to 0 if there is no playlist. The play button passes getCurrentIndex(), and that is -1 before any track has been chosen. So -1 reaches the paused-resume check and the code after it, and isValidIndex probably rejects it there. Nothing plays.

I'll make index mutable. When it is -1 and a playlist is loaded, I'll call playlist.next(AdvanceReason.MANUAL) and, if that succeeds, take getCurrentIndex(). This lets the playlist decide what comes first in "playing order" (shuffle, presumably) instead of hard-coding 0. It goes after the requestPlaylist early return, so a pending load keeps its raw index. If next returns false, index stays -1 and the existing handling applies. A test should send play with the current index on a fresh playlist and check that the first track reaches the Playing state and can then be paused and resumed.